On the home screen, a "品质精选" (template type 23) special block whose item list is empty should still show its title and stay visible. It should not vanish or fail to appear. Even with no goods, the section heading is part of the expected page layout.

The home specials test class already covers blocks such as the good-sleep block of type 22, which carries items. Nothing yet pins down what happens when a type 23 quality block comes back from the backend with an empty specialitems array. That edge case could plausibly break the adapter or view-building code. An empty list might cause the block to be skipped, or an index error might drop the whole row, so the title never renders or disappears after later layout passes. Whether the current rendering code handles this still needs a look.

I'll add a Robolectric test. It feeds homeSpecials a single type 23 block with title "品质精选" and no items, then starts MainActivity. It waits until ll_specials contains that text, idles the main looper for a further second, and asserts the title is still there. Checking after the idle matters, so a late refresh or image callback can't remove the heading unnoticed.